When a configuration file fails to load in addConfigurations, its class stays registered. After the file is fixed, calling addConfigurations again for that class does nothing, so the configuration can never be loaded. A failed class should be addable again on a later call.

Right now addConfigurations registers each class in the configurations map, and a watcher in configWatchers, before calling configRuntime.loadConfiguration. If that throws an IOException, the code logs it and rethrows a RuntimeException, but both entries stay. The existing comment even says so. A later call then probably filters the class out as already present, since the method only loads new entry classes. So a typo in the YAML means the class is stuck until restart. The simplest fix is in the catch block: remove the failing class from configurations, and its watcher from configWatchers (keyed by class name), before rethrowing. I am not rolling back the classes registered earlier in the same call. Those loaded fine and should stay. I also need to rewrite the comment to match.

The test extends addConfigurationsLoadsOnlyNewEntryClasses. It writes an unclosed YAML list, and a fresh SewliaConfig's addConfigurations should fail, which TestLog.failure expects. Then it fixes the file and calls addConfigurations again, and Single.value should be 7. The test method needs throws IOException because of Files.writeString.